The test career seeded by Start does not match a real career start. Today it saves no TV, stadium or other sponsor deals, assigns no team sponsorships, and leaves the other clubs without an opening transfer list. Tests of market jobs, such as loans, buying and the hub, need a seeded career that holds this data.

Right now the seeding in Start swaps the manager's team, reads the division and closes the database. Then it goes straight to inserting the fixtures built by FixtureGenerator. The session already draws TV contracts, stadium sponsor contracts and other sponsor contracts, but none of them get saved. So anything that works out a cap or a budget from club finances sees empty tables. The loan test that checks the max offer is probably one of these.

I will save the three deal lists through their stores, each using the same insert call the career start uses. Team sponsorships are handled by a private assignTeamSponsorships on InsertName. I don't want to copy that logic into the test, so I will call it through reflection on an activity that is built but not set up. If a call fails, I wrap the error in an IllegalStateException so the failure is loud. For the transfer list, I run SeasonSimulator's select, bid, build and sell steps for round 1. This happens before the fixtures are inserted, matching where the career start draws the list. Any test that depends on this should check that the cap is non-trivial.